The Rx subscribe-and-log-errors helpers sit in a class called e_2, with methods H, I and J. Call sites such as refreshGroups in GroupRepository do not show what these calls do. Give the class and its methods descriptive names so readers see the intent without opening the helper.

Today refreshGroups hands the mapped, retried getMyGroups Single to e_2.J and returns the Disposable. Going by the other call sites, J subscribes a Single and logs errors, probably with an optional success consumer or null. H does the same for Completables and I for Observables. The short names hide this, so every reader has to look up the helper. I want a pure rename, not a rewrite of each call site as a plain subscribe(). The helper carries the error logging, and dropping it could change what happens on error.

The class becomes RxHelpers. J becomes subscribeSingleLoggingErrors, H becomes subscribeCompletableLoggingErrors and I becomes subscribeLoggingErrors, and their behaviour stays the same. Every import and fully qualified reference has to move with them, including StorageClearTask, LocationUnlockSync, ReactiveViewModel, ApiClient and more. A successful build is the main check. Any existing test on refreshGroups's subscription should still pass unchanged.